RulerValuePicker exposes single-letter methods a, b and c that only forward to selectValue, setIndicatorHeight and setMinMaxValue. Callers across the ruler fragments and auto-repeat tasks use these cryptic names, which makes the code hard to read and maintain. The picker should offer only the descriptive names, and every caller should use them.

Today the a, b and c methods on RulerValuePicker exist only to delegate. a(int) calls selectValue, b(float, float) calls setIndicatorHeight, and c(int, int) calls setMinMaxValue. RulerControlsFragment uses all three. In the resize path it clamps to 20 via a(20), applyValue calls a(index), and setup calls b(0.8F, 0.4F) and c(20, 1024). The behaviour stays the same because the picker calls are direct swaps. I will not touch the clamp-to-20 logic or the 20–1024 range.

Removing the aliases breaks every caller, so I also need to update RulerControlFragment, RulerControlFragment6, RulerFragment2, RulerRepeatTask, RulerAutoRepeat and any remaining users elsewhere. I will leave setValueRange and setIndicatorRatios as they are. A compile of the whole project is the main check. A test could pin down that selectValue(20) is applied when a value below 20 comes in, and that setup sets the 20–1024 range.